Event ids on the app's event bus and the error codes passed to showError are bare integers. One piece of code posts 3, 5, 6, 8 or 16, and others switch on the same numbers: this fragment, the mining fragment, the sub-category adapter, the device search screen and the user transformation code. The 401 token-expired status is also hard-coded. Nothing ties a sender to its receivers, so a reader cannot tell what "case 6" means, and a mistyped number fails silently. Please give every event and error code a named meaning that senders and receivers share. Runtime behaviour must not change.

Right now this fragment's showError checks for code 401 and, when it sees one, posts bus event 3 with an empty string. In onMessageEvent it switches on raw ids. Id 5 parses event.obj as a User JSON string. Id 6 takes a list position and either opens that entry's URL, when a token is stored, or calls refreshUserInfo. Id 8 asks for the CALL_PHONE permission. These numbers only mean something because other code uses the same ones. SubCateAdapter posts 8 and 6, and EntityTransformation posts 5 with the user JSON. MiningFragment also listens for 4, 5, 7 and 16. SearchDeviceActivity posts 16 and switches on Bluetooth and device-network error numbers that overlap in value with the bus ids.

Comments alone would not fix this. What is needed are named constants that every sender and receiver imports. Bus ids go in an EventConf class in the utils package, which EventUtil and InfoEvent already come from. The HTTP token-expired status goes in HttpConstants, and view error codes go in a ViewErrorCode class with nested groups. With shared names, a sender and a receiver can only drift apart if someone edits the constant itself. To keep behaviour the same, each constant must hold exactly the integer it replaces: TOKEN_INVALID is 401 and 3, USER_CHANGE is 5, REQUEST_USER_INFO is 6, CALL_PHONE is 8, CONNECT_DEVICE_CHANGE is 16. The values also have to be compile-time constants, or the switch labels will not compile.

Every site that posts or handles these ids or codes needs updating, and that includes files beyond the ones already listed, which still need a look. I am not changing payload types. USER_CHANGE still carries a String and REQUEST_USER_INFO still carries an int. A test should check that each constant equals the old literal and that the ids within EventConf do not collide. A bus round-trip test would confirm that a USER_CHANGE post still reaches setUserUi.